The product details screen has two behaviours that nothing checks today. First, when a product's first colour has no sizes, the screen should still list every colour, show an empty size list for that first colour, and show the next colour's sizes once that colour is picked. Second, after a signed-in user adds an item to the cart from the selection sheet, tapping 购买 should open the same sheet ready to go on: its confirm button must be clickable and lead to checkout. Both paths need tests so they do not quietly break.

The product tests already cover opening a product's details, reviews, collecting, and adding to the cart, including the toast "请选择颜色和尺寸" when no colour and size are picked. They do not cover a product whose colour data is uneven, and they do not cover the 购买 button being used right after a successful add to the cart. The first is job 14 (colours and sizes) and the second is jobs 16 and 17 (cart and buy).

For the first case I do not want a new fixture. I change the shared server data in place, setting the first colour of the first product (its "adbg" array) to have an empty "size" array, then open the details for product 1. The colour list, yan_recycler, should still hold two entries. The size list, cm_recycler, should be empty at first, and clicking the second colour row should give it two sizes. This pins down that an empty size list neither hides the colours nor carries over to the next colour. It relies on serverData() being rebuilt for each test, which I think the base class does, but I still need to check that.

For the second case I log in, open product 1, and tap add_gou. In the popup I pick the first colour and the first size and press pop_button, then wait for the toast "加入购物车成功". Then I tap buy. The popup that appears should have a pop_button that is already clickable, with no waiting needed, and pressing it should start BuyActivity, which I check through awaitNext on the details screen. The risk here is state left over from the cart flow, for example the sheet's button still being disabled or still sending the user down the cart path. The test asserts clickability straight away for that reason.

This needs imports for BuyActivity and Gson's JsonArray, and nothing more. If either test fails, the fix belongs in the details screen's handling of colours and sizes or in how it sets up the popup, not in the tests.